The downloads metadata aggregator, and several other controllers alongside it, hold their observe and subscribe schedulers as `Scheduler3`. That is an unclear wrapper type, while the streams they feed use `observeOn` and `subscribeOn`. The fields, locals and constructor parameters should use the plain RxJava `io.reactivex.Scheduler` instead. This makes the scheduler types consistent across these classes and matches what the reactive calls expect. Behaviour should stay the same.

In `DownloadsMetadataAggregator` the `observeScheduler` and `subscribeScheduler` fields are typed `Scheduler3`. The constructor casts `splitExecutors.observeScheduler` and `splitExecutors.subscribeScheduler` to that type. A local `observeScheduler` copy is also declared as `Scheduler3` in the method that gathers the five event streams. `Scheduler3` is an unclear name that adds nothing over RxJava's scheduler. The fix is to import `io.reactivex.Scheduler` and retype the fields, the casts and the local. I keep the explicit casts from `splitExecutors` rather than dropping them, because I'm not sure what static type those executor fields carry.

This is part of a wider sweep. `DownloadsItemSectionController`, `PpsvStateController`, `ShortsStartupController2` and `SwitchCallable3` get the same retyping of fields, constructor parameters and locals. Other classes probably also need a look. Anything that constructs these controllers or reads `observeScheduler` from the aggregator must pass or expect a `Scheduler`. So I need to check the callers that build these objects, and whether `SchedulerPool.defaultScheduler`, `PivotBarManager.scheduler` and `backgroundScheduler` already hold `Scheduler` values or need retyping too. Runtime behaviour should not change. The main risk is a `ClassCastException` if a `splitExecutors` scheduler is not actually an `io.reactivex.Scheduler`. A test should build the aggregator from real executors and check that the streams still subscribe and deliver on the expected schedulers.